Several empty catch blocks in this class name their exception variables inconsistently: e1, exception1, exception3, exception4. This makes the code look noisy and uneven to read. Give every one of these ignored exceptions the same plain name, e, without changing what the code does.

Right now the swallowed exceptions carry numbered names. There is e1 after the flush in the page-writing code, exception1 in a later loop and in the session-saving block, and exception3 and exception4 in the finally clause. The finally clause wraps out.close() and sessionBytes.close(). None of these variables is ever read, because every handler is empty. The numbering carries no meaning and only distracts. I'll rename each to e, which is the usual convention.

The one thing to check is scope. Each catch parameter is scoped to its own handler. The finally block's nested try/catch pairs are separate from the outer catch, and none of these sites sits inside a handler or lambda that already declares an e, so reusing the name causes no shadowing error. Behaviour stays exactly the same, and so do the empty bodies and the refresh() call after the first block. Nothing else needs updating. A test only has to confirm that the file still compiles and existing behaviour is unchanged.